The shared base class for the event mixin tests is called Events2Fixture. The "2" is unclear and suggests a second or temporary version. The base class should have a plain name that says what it is, so that the test classes read cleanly and new tests pick the obvious fixture.

Events2Fixture is the abstract base that GameEventsTest, ExplosionProjectileEventsTest, SpawnTradeEventsTest, PlayerItemEventsTest and BlockWorldEventsTest all extend. It sets up the game, a player in the overworld, and the static level and player fields. It also keeps a subscriptions list so that listeners are dropped after each test. Nothing about its behaviour is wrong. Only the name is a problem: the "2" points at a version that doesn't exist, and it will confuse whoever writes the next event test. I'm renaming the class to EventFixture and keeping its body as it is. I'm not adding a new base and deprecating the old one, because a parallel base would leave two fixtures to pick between.

The rename has to reach every subclass. In GameEventsTest that means the import from dev.ixdelix.gemini.event as well as the extends clause. The file itself moves to match the class name. Before I finish, I'll search the project for any remaining reference to Events2Fixture. No new test is needed: the existing event tests compiling and passing unchanged against the renamed base is the check.